MainActivity's bindView still wraps every findViewById call in an explicit cast, such as (ImageView) or (SeekBar). These casts are redundant noise and trigger lint warnings. The view lookups should read cleanly, without them, and match the style used elsewhere in the app.

In bindView, MainActivity assigns btn_play_pause_sng, sngProgressBar, tv_sng_name2, btnPrev and btnNext by calling findViewById and casting the result to ImageView, SeekBar or TextView. Since findViewById became generic, the target type is inferred from the field it is assigned to, so the casts add nothing and only clutter the code. HomeScreen already binds tv_sng_name2 without a cast. I am dropping the casts here, and I am doing the same sweep across SngDtlsActivity, SngItemAdapter, LoadAudioActivity, MyCreationActivity and the one parenthesised Button cast in HomeScreen, so the codebase stays consistent.

Behaviour should not change. If a layout id pointed to the wrong widget type, the ClassCastException would still be thrown at the assignment, just from the inferred cast. This relies on the project compiling against an SDK where findViewById is generic, which I should confirm in the build config. No new test is needed. Checking that the screens still inflate and bind is enough.